Trimmed clips come out with audio and video out of step. Each track is shifted back to zero on its own, but a track's sample at the trim start can sit well before another track's: video may have to start at an earlier sync frame while audio starts near the requested time, so after the shift the audio plays ahead of the picture by that gap. All tracks need to keep their original timing relative to each other. Separately, a trim that writes nothing, such as a reversed range, currently reports success with a broken output file. It should fail instead.

Today `writeTrackSamples` keeps a `firstSampleTime` per call and subtracts it from every sample, so whatever sample each track's extractor lands on becomes time zero for that track. Each track gets its own extractor and seeks independently. Video can only start on a sync frame, while audio frames land almost anywhere, so the two tracks' first samples differ. With a 1500 ms start, the video starts at its sync frame at 1000 ms and the audio at about 1486 ms. Moving both to zero shifts the audio by nearly half a second against the picture. Even at a 1000 ms start the two differ by about 1.5 ms. The cause is that the rebase offset is per track when it has to be shared.

So I want one offset, `baseUs`, computed before any sample is written and passed into every `writeTrackSamples` call. Timestamps must be final at `writeSampleData` time, so I can't write first and fix the offsets afterwards. The trim method already has an open extractor that it used to collect formats. I can select every track being copied on it, seek to the start with `SEEK_TO_PREVIOUS_SYNC`, and read `getSampleTime()`. With several tracks selected, that probably gives the earliest sample the seek lands on across them. That is the natural zero. The per-track extractors are separate, so selecting tracks on this one doesn't disturb them, and it is released in the finally block anyway. The per-sample clamp with `Math.max(0L, …)` stays. One edge worth a look: if no sample is found, `getSampleTime()` returns -1, and that would become the base.

The second problem is in the finally block. `muxer.stop()` failures are swallowed unconditionally. That is right when an earlier exception is already propagating. But when every track was written and stop still fails, for example because nothing at all was written, the trim silently "succeeds" with an unusable file. I'll track a `completed` flag that is set after the write loop and rethrow the stop failure only when it is true. `muxer.release()` moves into an inner finally so it runs whether or not stop throws. `stop()` throws nothing checked, so rethrowing the caught throwable doesn't change the method's declared exceptions. How the channel handler turns that exception into a reply still needs a look, so that it surfaces as `trim_failed`.

The rest stays as it is: the format collection, `addTrack` before `muxer.start()`, the shared 2 MiB buffer, and the endUs cutoff. Only the signature gains a parameter, and the javadoc should say that `baseUs` is what lands at zero.

Tests should pin down several cases. For the 1000–2000 ms trim, audio starts at zero and video at 1 000 000 − 998 458 µs, with 31 video frames and 44 audio frames unchanged. A 1500 ms start should give video at zero and audio at 486 077 µs, which is what shows the desync is gone. A reversed range (2000 to 1000) should come back as `trim_failed` rather than a path.